Activities that the Robolectric screen driver launches are never torn down. An endless animation on one screen, the bug button's crawl, keeps running into later tests. Each test should start clean, with no activity or animation left over from an earlier test, so tests stay isolated and predictable.

Right now ScreenDriver's launch builds MainActivity through Robolectric.buildActivity, then drives it through create, start, resume and visible, settles, and hands back the activity and its slot-table set. The controller is dropped after that, so nothing ever pauses, stops or destroys the activity. Its compositions stay alive, and an infinite animation like the bug button's crawl keeps asking the choreographer for frames. That probably leaks work into whatever test runs next. I can't destroy inside launch because callers still use the activity afterward. So I'll have ScreenDriver hold on to each ActivityController<MainActivity> it creates and add a close function that runs pause, stop and destroy on each one, then clears the list.

I register the controller right after create, before the tag and the start call. That way a launch that fails partway is still cleaned up. A test may launch more than once, which is why this is a list and not a single field. Clearing the list keeps a second close call from doing anything. The test class needs an @After hook that calls ScreenDriver.close(). A useful check is that a test following one that showed the crawling button settles without frames still pending from the earlier activity.